The message bubble container no longer builds against the current APIs it depends on. The timeline element holder now exposes whether a message is by the current user as a property, not as a function, and the inner bubble composable has renamed its callback that opens the action menu. The container needs to follow both changes so the messenger compiles again. Behaviour must not change: own and other bubbles keep their styles, padding side and chat edge, and the accessibility label and action menu work as before.

Right now `MessageBubbleContainer` calls `holder.isByMe()` as a function in several places: to compute `byMe`, inside the `remember(byMe)` block that picks end or start padding, to choose between `messageBubbleOwn` and `messageBubbleOther` when there is no send error, to decide whether the "user was mentioned" prefix goes into the accessibility label, and in `drawChatEdge` inside `onDrawBehind`. Since the holder's API now offers `isByMe` as a property, each of these call sites has to drop the parentheses. The logic around them stays as it is. The send-error branch still wins over own/other, the mention prefix still appears only when the message is not by me and `isMentioned` is true, and the edge is still drawn only for `isFirstInUserSequence`.

I notice that the padding lambda reads `holder.isByMe` again instead of using the `byMe` key it is remembered on. It could use `byMe` directly, but both give the same value, so I keep the edit to a mechanical rename and leave that for another time. The second break is the named argument passed to the inner bubble composable. Its callback is now called `showActionMenu` instead of `openContextMenu`, so I rename the argument. The lambda body still sets the local `showActionMenu` state to `ThemedActionMenuState.Anchored`. The named argument introduces no binding inside the lambda, so the name still refers to the local state.

The wider API updates, such as the indicator text, progress indicator style and surface style, are handled at their own call sites. Nothing else here should need changes, though other users of `isByMe()` across the project probably need the same fix. There is no new behaviour to test. A check should confirm that the project compiles, that own and other bubbles keep the right colour and padding side, and that opening the menu from a bubble still anchors it.